Signing in to stock options does not work end to end. The stock-options login reports success as soon as the derivatives feed (SOF) connects, and it marks trade requests as connected at the same time. The G2 trade-request stream itself is never set up from the configured trade server, so it never opens. After a stock-options sign-in, the trade-request stream should open and the login should complete only once it is connected. If the derivatives feed fails for good, the trade-request stream should end too.

Today checkConnections only moves g2State to Connecting when g2Stream already exists and g2Settings.endpoint is set. Nothing creates g2Stream here, and the endpoint is probably never filled from config, so G2 never starts. The status display also copies every SOF status into tradeReqStatus under the "sof" case. That makes the stock-options login believe trade requests are ready when they are not.

I want G2 to follow SOF, because the trade-request stream serves the derivatives account once it is signed in. In checkConnections I create g2Stream with the listener set to this whenever an endpoint exists. I start it only when sofState is Connected, not merely when the endpoint is present, since starting before SOF sign-in would have no account to serve. When SOF reports Connected, I call checkConnections again so G2 gets kicked off. When SOF finally fails with state 4, I close g2Stream and set g2State to Ended, but only if g2State is not None. That guard matters: if G2 never started, g2Stream could still be null and calling close on it would throw. In show, I give "g2" its own case that sets tradeReqStatus and notifies TradeReqStatus, and "sof" keeps only sofConnStatus and G2SOFConnStatus.

Other code has to change too. ConfigLoader sets the endpoint from the first trade server's stream. LoginPage, on the stock-options page, observes TradeReqStatus and, once SOF is Connected, waits on tradeReqStatus instead. The test setup should reset the statuses. A test should sign in through StockOptsTrade and LoginStockOpts, wait for tradeReqStatus to be Connected, and then check that sofConnStatus is Connected and g2State is Connected.